The drawing code in ShiftIconDrawable uses terse or misleading local names that make it harder to read than it needs to be. The size cap is stored in a variable called "bounds", which sounds like a rectangle rather than a maximum size. The scale factor is "s", the path is "p", and the setAlpha and setColorFilter parameters are "a" and "cf". I want these renamed to names that say what each one holds. The drawable must render exactly as it does now, and its public behaviour must not change.

Right now draw computes 85% of the shorter side of getBounds() and stores it as "bounds". It takes the smaller of that and size as finalSize, then translates so the glyph is centered. It scales by finalSize / 32 into a "s" and builds the arrow outline in a Path named "p", which it strokes or fills depending on filled. The comments already explain the 85% cap and the 32-unit box. The names work against those comments: "bounds" shadows the idea of getBounds() while actually holding a size limit, and the single letters carry no meaning.

I plan a pure rename. "bounds" becomes maxSize, "s" becomes scale, and "p" becomes path. The setAlpha and setColorFilter parameters become alpha and colorFilter. Anything more, such as pulling the path into a field or a cached object, would change allocation behaviour, and that is outside what I want here. The same naming cleanup is being applied elsewhere: WordScorer's "grammarMatch" is really a custom-word check, so it becomes customWord. Calling the new variable "scale" next to canvas.scale is fine, because one is a local and the other a method call. "path" does not collide with any field in the parts I touch, but I should check the rest of the class for a field named path or scale that a local could shadow.

Since nothing semantic moves, the arithmetic, the path coordinates, the stroke width of 2.5 and the fill/stroke toggle all stay exactly as they are. A test would pin the size rule the comment already states. With 100x80 bounds the cap is 68, so a size of 96 draws at 68. A 64px glyph draws at scale 2. A rendering comparison before and after the rename should also come out identical.